The clue-home presenter contract exposes the group list and browse history through Java-style getter/setter method pairs that promise non-null lists. Its data can really be absent, though. The contract should present these as ordinary nullable Kotlin properties. The view callback for recommended monitor inquiries should also accept a missing list, so that absence is explicit and callers are made to handle it.

Today the presenter side of ClueHomeContract declares getGrouplist/setGrouplist and getBrowseInfo/setBrowseInfo as separate functions typed List<...>, non-null. The view's onRecommendMonitorInquiry also takes a non-null List<EntityClueBrowseHistory>. The doc comment even describes these as setter/getter pairs instead of properties. That is awkward in Kotlin. It also hides the fact that the lists are probably empty until a request returns. I want to replace each pair with a single nullable var, grouplist and browseInfo. I also want to make the callback parameter nullable. Sibling contracts such as ClueListContract and AssetClueEntContract are moving to the same property style.

Implementers must now override the properties instead of four functions, so the presenter implementation needs updating. Callers that iterate these lists or pass them to adapters have to handle null explicitly. The view's onRecommendMonitorInquiry implementation has to cope with a null list without crashing. A test should check that the presenter starts with null or unset lists. It should check that values assigned to grouplist and browseInfo read back unchanged. It should also check that a null recommend-inquiry list is handled cleanly.